The Stevia login view has no test checking how its email and password fields are laid out horizontally. I want a layout test confirming that the email field sits first and the password field starts right where it ends. That way a regression in the chained layout is caught.

SteviaLayoutTest already drives views through measure and layout and compares their edges, with a bounds helper returning left, top, right and bottom. The email-then-password chain in ViewStevia probably has no direct check, so a broken chain could go unnoticed. I'll add a test that sets UiUtil.ctx from the Robolectric application, builds ViewStevia, and measures it with exact 400 by 200 specs before laying it out at 0,0,400,200. Fixed exact specs keep the result deterministic.

I won't compare all four edges through bounds, because the vertical placement isn't what this test is about. The test pins two things. First, email spans left 0 to right 200. Second, password.left equals email.right, so the fields touch with no gap or overlap. The 200 expectation probably reflects an even split of the width, and I still need to confirm that against the view definition. Only the test code changes.